Message view holders resolve colour resources through an unclear, cryptically named support-library helper, written as `android.support.v4.content.b_2.c` in some places and `ContextCompat.c` in others. Nobody can tell at a glance what these calls do. Colour lookups should read as the standard, recognisable compat colour API, so the rendering code is understandable and maintainable.

In TextViewHolder, recycle restores the message body to black and bind passes black as the fallback to MessageViewHelper.setMessageTextWithColor. Both get that black through `android.support.v4.content.b_2.c(getActivity(), R.color.black)`. The name hides that this is just a context-aware colour lookup. The same call appears in sibling holders such as TextMessageViewHolder, GroupUpdateViewHolder and TpaViewHolder. LogHolder and MessageTextStyler use the `ContextCompat.c` spelling instead.

I'll switch every site to `android.support.v4.content.ContextCompat.getColor` with the same context and resource arguments. Only the call changes, so the colours rendered should stay the same. I'm not adding a local helper, because the standard API is already what readers expect. The fully qualified form in the holders stays as the surrounding code already uses it. I still need to search the rest of the project for remaining `b_2.c` or `ContextCompat.c` uses and confirm `getColor` exists in the support version we build against. A test should check that a recycled text bubble comes back black and that the fallback colour passed to the helper is unchanged.